Copying guías, facturas, notas de crédito and notas de débito to another company session is broken. The document model now stores the customer as a plain id on the document, and the branch id on the document's receptor. The copy dialog still reaches through the old nested customer object, both to rebuild the account state in the target and to store the head-office id. Copied documents need to get their account state and branch reference from the fields the model actually has now. Otherwise the copy tool cannot be used, and anything it writes is inconsistent with the rest of the code.

The copy dialog does the same thing for each document type. For guías, when the source account state is above 1, it rebuilds `estadoCuenta` in the target session by calling `ClienteServicio.construirEstadoCuenta(targetSession, doc.cliente.codigo)`. For facturas, notas de crédito and notas de débito, it always rebuilds `estadoCuenta` that way. In every case a result of 0 or below falls back to 1. For the three non-guía types, that state is then passed to `consultarIdCasaMatriz`, and the result is written into `doc.cliente.idCasaMatriz`.

The model has moved on. Related code now uses flat id fields such as `idCliente`, `idProveedor` and `idGasto` instead of `clienteId`-style names or nested objects. Documents carry `idCliente` directly, and the branch belongs on `receptor.idSucursalCliente`. The dialog's references to `cliente.codigo` and `cliente.idCasaMatriz` are probably the last holdouts. At best they no longer compile. At worst they write to an object that is no longer persisted.

I will make the smallest possible fix and keep the logic as it is. I will pass `doc.idCliente` to `construirEstadoCuenta` and assign the looked-up id to `doc.receptor.idSucursalCliente`. One alternative is to rebuild a customer object just to feed the old paths, but that would mean keeping a shadow structure nobody else reads. I will leave the ≤0→1 fallback, the guía "above 1" condition and the per-detail product adjustment as they are. Some things still need checking:
- `construirEstadoCuenta` should really expect the customer id and not a separate code. If `codigo` and the id ever differed, results would change.
- `receptor` should always be populated on documents loaded from the source, or the assignment will fail on a null.
- Guías never set a branch id. That stays true, so guías need no receptor handling.

A test should copy one document of each type into a target session where the customer exists. It should check that `estadoCuenta` is computed from `idCliente` in the target. It should also check that a non-positive result becomes 1. For the three non-guía types, it should check that `receptor.idSucursalCliente` equals what `consultarIdCasaMatriz` returns for that state. A guía whose source state is 1 or below should keep its state untouched.